The mobile-network check in the custom video view, and the confirmation dialogs across the app, compare against bare numbers: network types 4, 1 and 0, and dialog button codes 6 and 8. A reader cannot tell what these mean without digging into the utility and dialog classes, and the comments repeat the same magic numbers. The checks should read as the named network states and dialog buttons they stand for, with behaviour unchanged.

In checkNetwork the view compares PlayerUtils.getNetworkType against 4 for mobile, and against 1 and 0 for "not connected". If the type is mobile and IS_PLAY_ON_MOBILE_NETWORK is false, it shows the prompt once 30 or more minutes have passed and returns thirtyTime. Any other connected type returns false. Otherwise it shows the "网络未连接" toast. In showMobile, the ConfirmDialog callback treats which == 6 as the confirm button: it records currentMobileTime and restarts playback. The numbers themselves are correct. The problem is that nothing names them, and every dialog caller in the app copies the same literal 6, and in one place 8.

I am using the constants the owning classes already provide. PlayerUtils.NETWORK_MOBILE replaces 4 and PlayerUtils.NETWORK_CLOSED replaces 1, so the meaning lives beside getNetworkType. ConfirmDialog.BT_CLICK replaces 6 and ConfirmDialog.CANCLE_CLICK replaces 8. I keep the literal 0 because I don't know of a named constant for it. Private constants inside this view would only copy values that belong to those classes. The constants must hold exactly 4, 1, 6 and 8, or the behaviour changes silently. The other ConfirmDialog callers in the exam, task, video and breakthrough screens get the same swap, and the comments get reworded to match. A test should check that a mobile network with more than 30 minutes elapsed still shows the dialog and returns true, and that a BT_CLICK answer still sets currentMobileTime and starts playback.